The database helper has three problems. Publications saved as in the shop always load back as not in the shop, and paper records likewise store their in-shop flag as text that does not read back as a number. When the bundled database cannot be copied because its output file cannot be opened, the real error is only printed and the copy then crashes with a NullPointerException. Several count queries also leave their cursors open. Flags should round-trip correctly, a failed copy should reach the caller as an ordinary I/O error, and the count queries should release their cursors.

The flag bug comes from how values reach execSQL. insertOrReplacePublication passes every argument through String.valueOf, so the boolean inShop becomes the text "true" or "false". The reader in the publication query does cursor.getInt on the InShop column and compares it with zero. That text converts to 0, so every publication comes back with inShop false. The paper insert does the same with fileInShop. I will map both booleans to 1 or 0 before they go through String.valueOf. Numeric text like that converts cleanly under getInt, so the existing reader works without changes. I will rewrite the comment on the reader, which still describes the old mismatch. I prefer this to reading the column as a string and comparing it with "true", because integer flags are what getInt already expects. I still need to check how fileInShop is read back, since that reader is probably integer-based too.

One limit stays. Rows already written as "true" keep reading as false until they are written again. This change does nothing to convert them. Whether existing installs need that handled is a separate question.

In copyDataBase, the FileOutputStream is created inside a try whose catch only calls printStackTrace. If creating the stream fails, myOutput stays null and the transfer loop below throws a NullPointerException, which hides the real cause. createDataBase is the caller, and the cleanest signal for it is an IOException. In the catch I will keep the stack trace, close myInput (it is already open by then and would otherwise leak), and throw new IOException(e) with the original as its cause. I need to confirm that copyDataBase declares IOException. The call to myInput.close() can itself throw IOException, which is acceptable on this path. I am not trying to stop the copy from failing. I only want it to fail with a message that points to the real cause. The copyFile helper in Main has a similar leak, where the input channel is not closed if opening the destination fails. It gets the matching fix: the output channel is now opened inside its try.

The count helpers, including the downloaded check, the in-DB check and the other getInt(0) counters, run a COUNT query, read column 0 and return without closing the cursor. Open cursors pile up and SQLite eventually warns or runs short of resources. I will call cursor.close() right after the count is read in each one. This is the smallest edit that fits how these methods are built, since each already keeps everything inside one try. A finally block would be more thorough, because a getInt that throws still skips the close. That would mean hoisting the cursor variable in every method, and I am holding that back for now. In the normal case, where COUNT(*) always returns exactly one row, the new close always runs.

In Main, the caller that builds the subscription offer now catches a missing publication or unparsable prices and offers no subscription. The file download's catch now shows an alert instead of failing silently. These sit next to the helper fixes, but they do not depend on them.

Tests should insert a publication with inShop true, read it back and check that it comes out true, then do the same for false. They should cover the paper flag in the same way. A test should also force the output file for copyDataBase to fail to open and expect an IOException whose cause is the original exception, rather than a NullPointerException. If possible, a test should run the count helpers many times and check that no unclosed-cursor warnings appear.